Our view binding classes, including the one for the lecture home item with its SwipeLayout root, implement an odd, unclearly named interface, ViewBinding2, instead of AndroidX's ViewBinding. Code that expects the standard ViewBinding type cannot accept them. They should be ordinary AndroidX bindings, everywhere in the project.

Today MyLectureHomeItemViewBinding declares that it implements unnamed.ViewBinding2 and imports it from the unnamed package. The same pattern recurs across many binding classes in other modules. Profile, vip, moment, smartpen, snpay and others all point at that interface, some through an import and some by its fully qualified name. Because it is not androidx.viewbinding.ViewBinding, these classes cannot be handed to helpers or base classes typed on the AndroidX interface. The fix is to implement androidx.viewbinding.ViewBinding directly and drop the unnamed import. I am not writing an adapter or keeping ViewBinding2 as a subtype, because that only preserves the odd name.

The body should still satisfy the contract, since ViewBinding requires getRoot returning a View. I need to check that the existing root accessor here, built around rootLayout, matches that signature. Each module also needs the viewbinding dependency. Once nothing references ViewBinding2, it can probably be deleted. A test should confirm that the binding is an instance of ViewBinding and that getRoot returns the SwipeLayout.